The product detail view holder's binding class, like our other hand-maintained binding classes, gets every custom binding adapter through an accessor on the binding component that is just called `a()`. Nobody reading `executeBindings` can tell what `a()` returns or why prices, images, flags and carousels all go through it. The same opaque accessor is used in the wishlist and cart bindings. We want these bindings to call the component through a descriptive name that says it hands out the view binding adapters. Binding behaviour, dirty-flag handling and the arguments passed to each adapter must stay exactly as they are.

In `executeBindings` of `ViewHolderPharmaProductDetailBinding`, each dirty-flag block that needs a custom adapter calls `this.mBindingComponent.a()` and then a method on the result. Examples are `setTextFlag`, `setImageFlag`, `setClickEnabled`, `bindItemInfo`, `bindItemImages`, `setPrice`, `setStrikeThrough`, `setQuantityText`, `setEpoxyItems`, `bindItemStatus`, `bindItemLabel` and `setComparisonItems`. The wishlist binding stores the same result in a local typed as `ViewBindings`, so `a()` is the component's way of handing out the `ViewBindings` adapter object. The name gives no hint of that. It is unclear why it was ever called `a`, and it makes the binding code harder to read and to search.

The fix I want is a rename of the accessor to `getViewBindings()`, applied at every call site. I could instead have each binding fetch the adapters once into a local, as the wishlist theming block already does with `bindingAdapters`. That would still leave `a()` as the name on the component and would change the shape of many blocks for no gain. I could also add `getViewBindings()` as an alias next to `a()`, but that keeps two names for one thing. A straight rename is mechanical and keeps each line's structure. It also matches what the cart binding's constructor comment describes: `ensureBindingComponentIsNotNull(ViewBindings.class)` guards the component because `executeBindings` relies on it for most views.

Behaviour must not move at all. Each call keeps its receiver view and its arguments, including `Boolean.TRUE` for the flag setters, `canAddMore` for both click-enabled calls, `notAvailable` for status and label, and `product` with `comparisonListener` for the comparison carousel. The masks `0x80000L`, `0x90000L`, `0x81000L`, `0xb0000L` and `0x80014L` stay as they are. The plain framework calls between them stay too, such as `setVisibility`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and the included layout's `setItem`. I will edit only the accessor token and leave the comments about the included layout and the inverted availability untouched.

This cannot be done in one file. The component type that declares `a()` has to declare `getViewBindings()` instead. Every implementation of that component probably has to be updated, and every binding class that calls `a()` has to switch in the same change, or the build breaks. The wishlist binding and the two cart bindings are among those callers. In the cart binding, the constructor comment that names the accessor should change with it. I still need to search the project for any remaining `mBindingComponent.a()` calls, and for other users of the old name outside the binding classes, before removing it.

While in the cart binding I can also replace the unclear `d.a.k.a.a.b(...)` drawable lookups with `AppCompatResources.getDrawable(...)`, since they take the same context and drawable id. That is a readability fix of the same kind, and the choice between `white_square_bg` and `minus_icon` on `getZTheme` stays as it is.

Compilation is the main check, because a missed call site or implementation fails loudly. Beyond that, a test should bind this view holder with a fake component whose `getViewBindings()` returns a recording `ViewBindings`. It should set an item, product and listeners, then run pending bindings. It should assert that the same adapter methods get the same views and values as before: the selling price goes to `itemDescriptionView`, the MRP and strike-through go to `offerView`, and the flag setters run only on the full-rebind mask.